On the home screen, the health tips section shows up empty. The feed names the section but does not carry the tips themselves, and nothing fills them in afterwards. Users should see the current health tips in that section once they have loaded.

HomeSectionAdapter already takes content for sections that the feed only names. It does this for risk assessments, symptoms and the subscription stats: each has an update method that finds the item by sectionCode, sets the field and calls notifyItemChanged on that item's index. Health tips have no such hook, so HomeFragment can fetch them from HomeViewModel.getHealthTips but has nowhere to put them. I will add updateHealthTips(List<HealthTips>) in the same pattern. It looks up the first item whose sectionCode equals HEALTH_TIPS.value, assigns its healthTips field and refreshes only that row. I will not rebuild the adapter, because that would throw away the other sections' loaded content and scroll position.

If no health-tips item exists, the method does nothing. The fragment registers its observer only when the section code is present and skips empty data. I still need to check that HomeItem has a mutable healthTips field and that the health-tips holder reads it. A test should assert that the matching item gets the list, that only its position is notified, and that the call is a no-op when the section is absent.